The tape library exception handling and the erase and scan cartridge operations are full of casts that add nothing: results of reattaching a cartridge or drive, an event's description read through its concrete class, and an exception copied into a local only to read its message. Please tidy these up so the code reads plainly and avoids redundant-cast warnings. The events, alert texts and reattach behaviour must stay exactly as they are.

In the exception processing service, the EventError178 branch builds the alarm and then casts it back to EventError178 just to call getDescription. That only works without the cast if the declared type of alarm exposes getDescription, which I still need to confirm. If it does, the call dispatches to the same runtime object, so the alert still equals the event's description. The TapeLibraryMoveCartridgeException branch declares tlme only to call getMessage. Calling t.getMessage() reaches the same object through Throwable, so the local can go, and dropping it changes no output.

The operations cast every gr.reattach result to TapeCartridge or TapeLibraryDrive. Those casts can only be removed if reattach returns the argument's type. That is probably generic already, or is being made so, and it needs checking before relying on it. The null check after reattaching the cartridge stays as it is. Tests should pin that the 178 alert text matches the event description, that the move-failure alert is the exception message whether or not a cartridge is present, and that the erase and scan flows still reload the drive index after an unload.